When an album, search, filter or personal explorer panel opens in the desktop, it does not fill the available space the way it should. Its explorer and view are added only after the frame has been packed. These panels should open at the full desktop size, less the usual offset from frames already open, so their contents are usable straight away.

addFrame places each internal frame offset from the frames already open and keeps it no larger than the desktop. For AlbumPanel, SearchPanel, FilterPanel and PersonalPanel it also adds an InternalFrameListener, which saves the explorer width to prefs when the frame closes. These panels add their explorer and view after the frame is packed. The size the frame ends up with therefore probably reflects only the components that were present at pack time, so the panel opens too small.

Inside the branch that already handles these four panel types, I will set the frame size to the desktop size minus the offset in both width and height. That way the panel fills the space regardless of when its children arrive. I am not re-packing later because the contents are not in place at this point. Other frames keep their current sizing. I also need to update the javadoc. A test should open an album panel and check that its size equals the desktop size less the offset.